Device activation code still selects the HTTP method itself and imports Volley's Request class only to do so. It should rely on the request builder's own method choice, keeping activation requests as POSTs while dropping its direct dependency on the networking library.

In DeviceActivator, both SecurityNetRequest builder chains set Url, Json and real Success/Fail handlers, then call Method(Request.Method.POST) just before build(). The Volley Request import exists only for that constant. This explicit method choice is probably redundant with the builder's default. The same pattern appears in ActivateCenter and StatisticsManager, so I'm cleaning them up together.

Before removing the call, I need to check in SecurityNetRequest that the default really is POST. If it isn't, activation would quietly switch methods. The Success and Fail lambdas here stay, because they do real work: callback.onResult(false) and onActivateResult(toBean(response), listener) or onActivateResult(null, listener). Only the empty callbacks elsewhere get dropped, which needs a look at whether the builder tolerates unset handlers. A test should confirm that both activation calls still go out as POST with the same URL and phead JSON, and that a failure still reaches the listener with null.